Logging calls across the app still go through the old `AppLog.logMessage` entry point, while the rest of the codebase is moving to level-named logging calls. The reset-progress-dialog paths in the dialog click listener should log through the same informational-level call as everywhere else, so log output stays consistent.

In `DialogClickListener`, the branch that handles `ConnectionsActivity` and the branch that handles `SettingsActivity` each write a "resetProgressDialog" trace through `AppLog.logMessage`. Each uses its own tag, "Piano_ConnectionsActivity" or "Piano_SettingsActivity". After logging, the branch sets its waiting flag (`awaitingResult` or `dialogShowing`) and builds a new `ProgressDialog`.

The wider effort moves these traces to `AppLog.info`. The same switch is happening in the connections item listener, the settings menu listener, the broadcast receiver and the notification helpers, so this file has to follow or it keeps calling the old name. I keep the tag and message text exactly as they are so anyone grepping or filtering logs sees no difference. I don't touch the flag ordering, the dialog construction, or the odd `getContext()` and `getClass()` calls, because none of that relates to logging.

A test only needs to confirm that choosing reset still logs "resetProgressDialog" under each activity's tag, sets the flag, and shows the progress dialog.